The purchase contents manager no longer builds against the rest of the common and billing code. It still names nested types in the `Outer$Inner` form and uses member names that the database manager, list item and contents info classes no longer have. It also never starts the background loopers that carry its contents-list database updates and its list-by-id requests, so that work has nowhere to run. I want the class to compile against the current APIs with its behaviour unchanged, and I want both kinds of background work to run off the main thread from construction onward.

The manager's logic is what I want. What fails is every point where it touches another class. It refers to `ContentsListStatus$ContentsStatus` and `BillingManager$RestoreRequestState`, and it imports the latter in that form. The neighbouring classes now spell these as real nested types: `ContentsListStatus.ContentsStatus`, `MGOnlineContentsListItem.ContentsStatusCheckable`, `BillingPurchaseResult.PurchasedData`. So these references no longer resolve. I'll switch every status constant, the restore-state comparisons and the import to the dotted form. The surrounding code stays as it is: the refund path, the download switch, queueing after look-inside, the delete-state fallback and the download-waiting filter.

The member names have drifted too. The database manager exposes its helper as `helper`, not `dbHelper`. Its table wipe is `clearTable`, not `deleteTable`. Contents info is saved with `saveContents`, not `updateContentsInfo`. On the list item, the flag test is `matchesStatusFlags` and the purchase test is `isPurchaseFlag`. The executor's reply field is `reply`. Contents info carries `isLookInside`, `lookInsideFirstPage`, `lookInsideLastPage` and `contentVersion`, where this class still reads `permissionLimited`, `permissionStart`, `permissionEnd` and `permissionName`. I'll rename each use and leave the surrounding logic alone. The flag masks stay as they are (24, 800, 280, 27, 31). The version-check condition keeps its shape: stored info exists, and either it is not look-inside or its stored string equals `item.getPermissionName()`. I should confirm that `contentVersion` really is the field that used to be `permissionName` before I trust that mapping. The comparison reads oddly now.

The second problem is runtime. The class keeps `updateDbSubHandler` and `listByCidSubHandler`, but the constructor never creates them. Anything posted to them would probably fail, or would have to fall back to the main thread. I could make them plain `Handler`s on the main looper, or push the work into `AsyncTask`s, which the class already imports. But the database updates must stay ordered, and they should stay off the UI thread. One `HandlerThread` per handler gives a serial queue for each. I'll name the threads "UpdateDbSubHandlerThread" and "ListByCidSubHandlerThread", pass priority 10, start them in the constructor and bind each handler to its thread's looper.

Starting threads in the constructor means something has to stop them. The comment will say that `shutdownHandlers` quits them. I still need to check that this method exists and quits both loopers, not just one. Otherwise every manager instance leaks two threads. `getLooper()` blocks until the thread is running, so the handlers never see a null looper. That is fine to call during construction.

The wider change touches the same renames elsewhere. `MGContentsManager` moves to `license.type`, `license.downloadedFiles` and `fileItem.path`. `MGContentsManager$3` and `MGPurchaseContentsManager$17` switch to the dotted nested types, and $17 uses `getPreference`/`setPreference`. In this file, `license.pendingFiles` already matches, so it stays. Other helpers such as `InnerCancelDownloading`, `GetConnectionReply` and the filters keep their current names here.

A test should check these points. The class compiles. A freshly built manager has both sub-handlers bound to live, non-main loopers, and shutting down quits them. Clearing contents empties both contents tables in one transaction. Refunding sets `NOPURCHASED_NODOWNLOADED`. Deleting a purchased item that is not downloaded falls back to `PURCHASED_AND_NODOWNLOADED`. Marking a contents info entry as not look-inside resets both page bounds to -1 and saves it.